The forecast screen gets its day and hour icons from WeatherUi.weatherIcon, which currently hands back a MaterialIcons value. That ties the forecast UI to one icon set. The weather lookup should return its own weather-specific icon type, so that weather icons can change without touching every caller.

In ForecastContent, the daily loop and the hourly loop both take the day's or hour's code and call WeatherUi.weatherIcon and WeatherUi.weatherColor. The icon result is stored in a local typed as MaterialIcons. It is then passed on, at least in the daily case, to WeatherUi.AnimatedInfoCard. Because of that local type, this file depends on the icon library even though it only passes the value through. Once weatherIcon returns a weather-specific type, WeatherIcon, both locals have to change to match, or the file will not compile.

I am only retyping the two locals. The codes, colors, labels and the selection check stay the same. I could use var or inline the call, but an explicit type keeps this file consistent with how it is written now. Other files need a look. WeatherUi itself, AnimatedInfoCard's parameter, the hourly card call and any other callers of weatherIcon probably change with this. A test should check that every weather code still maps to the same visible icon as before.